When a player quits and rejoins before the save triggered by the quit has run, entropy they earned just before quitting can be lost or overwritten by stale data. Rejoining quickly should keep the player's current entropy, so it is never silently lost.

The existing test checks that entropy is written to the PlayerData yml file and restored on a later join. It does not cover a rejoin that happens before the quit's save has run. That case is a race. If the join loads player data from the file while the save is still queued, or if the late save replaces or drops the in-memory data of the player who just came back, the 25 entropy added just before quitting is probably lost. I still need to look at how the data manager schedules the quit save and how it loads data on join. The fix is probably either to reuse the cached data on join or to make the pending save finish first. Either way, the newest in-memory value has to win over what is on disk.

The test should pin down the exact sequence: add 25 entropy to the player's existing 50, quit, join again, tick 1, then run "fish entropy". The player must see "You currently have 75 entropy." Because the test calls no extra tick between the quit and the join, it probably runs before the save does, which is exactly the window I want to cover.